The routes library has renamed its bundled path type, and this unplanned-note route still builds and returns the old one, so it no longer matches the shared route contract. It should produce the new route type while still carrying the unplanned-tasks path and the is_root flag.

Right now createRoute in UnplannedNoteType builds a BundledPath from PathKeys.UNPLANNED_TASKS_PATH.getPath() and attaches the root field under the "is_root" key with withParam. The class implements BaseRoute and UnplannedNoteTypeSpec, so the return type of createRoute is set by that contract. Since the routes package now exposes RouteEntry, I switch both the import and the return type to it. I keep the construction the same: the same path key, and the same is_root parameter taken from the value set in the constructor. I don't add an alias or wrapper around the old name, because that would hide the migration and leave two types doing the same job.

Other route classes and the BaseRoute declaration probably need the same rename, and I still need to check them. A test should confirm that createRoute returns a RouteEntry with the unplanned-tasks path and that is_root matches the root value passed in, for both true and false.